In the episode list, an episode with no title can show another episode's title. This happens in both the first and second slot of a row when a recycled view is reused. A missing title should show as blank, so users don't see a wrong episode name.

Today, when binding a row, the adapter sets holder.firstTitle.text only when server.title is non-null. For the second slot it sets holder.secondTitle.text only when secondServer.title is non-null. RecyclerView reuses holders, so a null title leaves behind whatever text the holder showed for its previous row. The code already knows about this problem for backgrounds: the comment there explains that both branches set a background for exactly this reason. The title handling just never got the same treatment.

The fix is to add an else branch in both places that clears the text to an empty string. That follows the existing background pattern. I'm not hiding the view, because the visibility would then need resetting on every bind too, and it could change the row layout. A test should bind a titled episode, rebind the same holder to an untitled one, and check that each title view is empty.